The pager's page-change listener is written against a support-library interface with unclear short names, so it can't build against the regular ViewPager API. Swipes and taps should still recolor tabs, move the cursor and save the selected page, with standard, readable callbacks.

Right now PageChangeListener implements android.support.v4.view.bw. It overrides a no-argument a(), which calls owner.updateTabColors() and then saves the selected page. It also overrides a(int, float), which sets cursor.pageIndex to position + 1, computes the cursor offset from the tab width, and invalidates the cursor. ContentFragment registers the listener by creating and appending to the pager's internal list field a. Both depend on names that are unclear and won't survive building against the normal ViewPager.

I'll implement ViewPager.OnPageChangeListener instead. a() becomes onPageSelected(int), which ignores the position because getSelectedPage() already reads the pager. a(int, float) becomes onPageScrolled, which gains an unused pixel argument. The interface also needs onPageScrollStateChanged, and I'll leave it empty. In ContentFragment, the field type changes, and registration goes through setOnPageChangeListener rather than the list. That call replaces any earlier listener, which is probably fine because only one is registered. A test should pin down that swiping moves the cursor by the integer tab width times position plus offset, and that a selection recolors the tabs and persists the page.